The Profit and Loss report, opened from the Ledgers/Accounts menus, does not label its table columns the way an accounts statement should. Its three columns should read PARTICULARS, DEBIT and CREDIT, so a reader can tell which side each figure falls on.

The parameterized report test in AccountsTest opens each menu item, presses "Show" where needed and calls assertShows(report, expected). That probably checks only what the report displays, not its column headings. So a profit report whose table has the right figures under generic or wrong headings still passes. To pin the headings I need the report's JTable. The test holds the report as a JInternalFrame, so I cast it to ReportFrame. ReportFrame probably has to expose its table through a getter, which is a small change in that class. The profit report's table model also has to supply the names PARTICULARS, DEBIT and CREDIT, and that still needs a look where the model is built.

I limit the new check to items whose name starts with "Profit". The other reports in the same parameterized set probably use different columns, and one fixed header string would wrongly fail them. I join the first three column names with "|" and compare the result to "PARTICULARS|DEBIT|CREDIT". A wrong heading or a wrong order then shows up in one readable failure message.